The download-click handling for the helper tips bar relies on names that no longer fit. The network check and the page field holding the download percentage are being renamed across the download code, so this listener must follow the new names to keep compiling and behaving the same.

Right now DownloadClickListener asks NetworkUtil.isConnected() whether there is a network. It also reads page.visibleCount to decide whether a download is idle (0) or finished (100) before it shows the tips bar. That field really holds the download percentage that ProgressHandler stores from the "present" bundle value, so visibleCount is a misleading name. ProgressHandler is moving to page.progressValue, and the download package's NetworkUtil is moving to isNetworkAvailable(), which returns true only when there is an active network that is connected. ActivityPage is switching to isNetworkAvailable() as well.

The fix is a plain rename in this listener. The logic stays as it is: the same no-network toast, the same 0-or-100 test, and the same tips bar visibility toggle. I'm keeping it mechanical and not reworking the logic, so the rename carries no risk. The field declaration on the page class has to change along with this, and I should check for any other readers of visibleCount. A test should pin down two things. With no network, the click shows the toast. With progress at 0 or 100, the click shows a hidden tips bar.